When company services registers the device for sponsor notifications, the request probably does not carry the push token the app actually holds, so the sponsor may never get notified. Registration should send the real token. A logout's registration response should also be handled without touching stored settings, so it cannot fail or change the saved registration id.

In CompaniesFragment, the registration handler reads the "Momp" SharedPreferences through getSherlockActivity() as soon as the result succeeds. It does this before checking isUpdateToRegister. Only the first-time registration uses those preferences, to store DeviceSponsorRegId. The logout call clears that flag first, yet its response still reaches the activity lookup. If the fragment is already detached by then, getSherlockActivity() probably returns null and the handler crashes, even though it has nothing to save. I'll move the lookup inside the isUpdateToRegister branch so the logout path never touches the activity or the preferences.

The request body sets NotificationToken from Config.notificationToken. The token the app probably fills in at push registration is Config.TokenID, so I'll send that. I still need to check where each field is assigned, to confirm TokenID is set before this call. A test should open company services with a signed-in sponsor and check two things. The registration body should carry the token from TokenID. A logout response should leave the stored DeviceSponsorRegId unchanged and should not fail.